When a .bogo file is opened from another app (a VIEW intent with a file:// URI), two things go wrong. A file whose name contains a space, such as "Given 2.bogo", does not load. And whenever the activity is stopped and restarted, the same file is imported again, so the projects directory fills with duplicates. The file should open once as a new project and stay open across restarts, without being copied again.

Today the activity reads the launch intent's data as `data.getEncodedPath()` and passes it to `loadArgumentProject`. A space in the file name stays percent-encoded, so the path does not match a real file. The activity also leaves the intent untouched. Because this runs on start, every restart after backgrounding probably finds the same URI and imports the file again as another copy in the projects directory. I will switch to `getPath()`, which decodes the name. After loading I will clear the intent's data so the intent is handled only once. I prefer that to tracking a "last imported" path, which would block a deliberate re-open. Clearing the data keeps the rest of the lifecycle unchanged.

The existing test opens the file as a new project. I will rename its fixture to "Given 2.bogo" so the space is covered. After that check, the test will count the entries in `Project.getProjectsDirectory()`, then pause, stop, restart, start and resume the controller and settle. It then asserts that `PFM_Project` still reports the same project filename and that the count has not grown. The existing check that the source file's bytes are unchanged stays as it is.